When a buyer asks for after-sales on a completed order and submits the form, an order disappears from the "to pay" list in My Orders. The unpaid orders were never touched, yet one of them vanishes from the list until it is reloaded. Only the order the request was made for should be affected. The unpaid list should keep all of its orders. This matters because buyers use that list to find and pay outstanding orders, and a missing row looks like a lost or cancelled order. A regression test should cover the full path.

In OrderPage, onEventMainThread(OrderStatusEvent) removes a row from the unpaid list whenever event.flag is 1 and the page's own Flag is 101. It calls cancelSuccess(event.position) and shows the empty state if mData ends up empty. The branch for flag 12 also checks Flag == event.pageFlag, so that event only reaches the page that sent it. The flag-1 branch does not check pageFlag. Any OrderStatusEvent with flag 1 is taken as "remove this row from the unpaid list", whichever page sent it.

The after-sales form opened from a completed order is started with refundFlag 1 and the group position of that order in the completed list. My guess is that when the form is submitted it posts an OrderStatusEvent carrying flag 1 and that position. It probably also carries the completed page's pageFlag. The unpaid page receives it, sees flag 1 and its own Flag 101, and removes whichever unpaid order sits at that index. That index means nothing in the unpaid list, so an unrelated order disappears. If the index is out of range there, it may even fail. I still need to confirm exactly what the apply activity posts.

The fix is to give the flag-1 branch the same pageFlag guard the flag-12 branch already has: Flag == 101 and Flag == event.pageFlag. That scopes the removal to events sent from the unpaid page itself, such as cancelling an unpaid order. I prefer this to changing what the after-sales form posts. Other screens may rely on flag 1 and position, and the guard on the receiving side follows the pattern the class already uses. I do need to check that the real cancel path from the unpaid list sets pageFlag to 101. If it does not, the existing cancel test would break.

The test needs an unpaid order and a completed one side by side. The completed order needs PayStatus 2, OrderStatus 2 and TradeStatus 1 so the completed list offers after-sales. I open MyOrderActivity on the "to pay" tab and wait for an OrderAdapter list with rows. I record its group count, then switch the seven-page ViewPager to the completed page and wait for a second, different OrderAdapter list. I find the completed order's group by matching Supplier.ID rather than assuming it is at row 0. That way the groupPosition in the intent is checked against a real row.

The test then clicks Customerservice on that group's child view. It asserts that the started intent has refundFlag 1 and groupPosition equal to the found row. It fills in a reason, applies, and waits for the form to finish. Finally it asserts that the unpaid list's group count is unchanged. Without the guard, that last assertion is what catches the stray removal. The existing test that cancels an unpaid order still covers the path where removal should happen.